The item list view model still uses the old logger and the old preference-reading API. It reads filter settings and the current user id through cryptically named calls (filterSettings(), preference(userIdKey), and a one-letter accessor e()), and it reports failures through the old Logger. The other view models now read preference snapshots through the observe-style preference API with a clearly named "value or null" read, and log through Logger2. This view model should do the same so the codebase uses one logging path and one preference API.

Today the constructor takes a logging.Logger and keeps it in the public logger field. It snapshots filterSettings and currentUserId once, through contextService.filterSettings().e() and contextService.preference(contextService.userIdKey).e(). access$reportFailure hands errors to Logger.logError before building a ViewModelCallback and going to the GlobalErrorHandlingService. Sibling view models such as InspectionViewModel, InspectionScheduleViewModel and UserNameViewModel are moving to observe-style reads (observePreference, observeFilterSelectedItems, observeCurrentUserInfo) with getOrNull(), and other code already imports app.logging.Logger2. So this class is out of step with the rest.

I'll switch the import, the field type and the constructor parameter to Logger2. I'll read filter settings through observeFilterSelectedItems().getOrNull() and the user id through observePreference(currentUserIdKey).getOrNull(). In reportFailure I'll call Logger2.logAppError$default, keeping the same arguments: the stack-trace string and the trailing null and 10. The $default name is odd, but it is the entry point the new logger exposes. I'm not writing a wrapper around the old API, because the point is to converge on one API. The reads stay one-time snapshots, and the existing comment about that still holds. getOrNull() returning null should behave like the old e() did when nothing is stored. That needs a check, since filterSettings is later dereferenced.

Whatever constructs this view model, probably a factory or DI binding, must now pass a Logger2. A test should build the view model with a stubbed Logger2 and preferences that hold no stored values. It should assert that filterSettings and currentUserId can be null without a crash, and that reportFailure logs through Logger2 and still reaches the error handler.